The trust list filter test does not wait on anything real. After it opens the filter panel, opens the product-type option page, and confirms the option page, it just idles for a fixed 300 ms and hopes the UI has caught up. On a slow run the next tap can land before the expected text is on screen, or it can land on the wrong page. The steps should wait for the actual screen state, fail with a useful message when that state never arrives, and check that the chosen type is really picked before the condition page is confirmed.

Right now filtersNarrowPrivateFundsAndTrusts clicks iv_right1 and then calls AppTestSupport.waitFor(() -> false, 300). That call can never succeed, so it is only a 300 ms sleep, and its result is ignored. The same sleep comes after tapping 产品类型 and after clicking the option page's btn_comfirm. If the condition page or the option page is slow to appear, tapping 管理公司 or 证券信托 may find nothing. A premature tap on 确定 may hit the option page's own button instead of the condition page's. The sister tests in the fund and product filter files are dropping the same sleeps, so this file should match them.

I'm adding a small private waitForText helper that asserts, within 5000 ms, that AppTestSupport.texts(main) contains every given string. On failure it prints the visible texts so the log shows what was really on screen. I use it before tapping 管理公司, and again for 选择产品类型 plus 证券信托 before picking the type. Closing the option page is harder. ProductFilterTest's pick helper waits for the title to go away and the option text to show. That won't work here, because the product-type row sits below the visible edge of the condition page, so 证券信托 may not be among the visible texts. Instead I read the tv_col12 TextView from the trust_right_menu fragment. I require that its text equals 证券信托 and that 选择产品类型 is no longer visible. That needs the TextView import.

The comment about the option page covering the condition page still applies. Reading tv_col12 ties the test to that layout id, but it is the only reliable sign that the pick was applied. The test should pin down three things: the filter panel shows 管理公司, the type option page opens with 证券信托 in it, and after confirming, the type is set before 确定 leads to TrustFilterActivity with two trusts. The setup step from ProductSteps.openFromProductCenter now also waits for the page itself, so the setup is less racy too.